The live score screen gets stuck in stale states when it refreshes. If the match has no live data, the loading spinner keeps spinning next to the status message. Once the "live not available" layout has been shown, it stays on screen after live data arrives. A match with no recent ball commentary yet never renders at all. The screen should always show exactly one current state.

The fragment refreshes on a timer and toggles visibility by hand in each branch. In the early-return branch it sets the status text and makes errorStatusText visible, but it never hides progressView, so the spinner stays up. On success it hides errorStatusText but not liveNotAvailableLayout. If an earlier poll showed that layout, it overlaps the live view from then on. Also, context.content.recentBallCommentary is dereferenced directly. When a match has live data but no commentary block yet, that throws partway through binding and nothing more gets drawn. I'll hide the spinner on the error path and hide the not-available layout on success. I'll also give CommentaryAdapter an empty ArrayList when recentBallCommentary is null, so the rest of the screen still binds.

The innings scoreboard fragments have the same one-way hiding pattern. Their fall-of-wickets sections and not-available layouts need the matching else branches. Tests should cover a no-live-data poll followed by a live poll, and a live payload with no commentary.